The DeepL key check in the engine settings only looks at the key's form: an empty key reads as not stored, one with spaces or control characters as invalid, and anything else as valid. A mistyped, revoked or used-up key therefore shows as fine, and users only find out when translations quietly fail. The check should ask DeepL itself about the key, telling apart a refused key, an exhausted quota, a busy service and no answer at all.

Right now `checkKeyStatus` trims the key, returns `KEY_NOT_STORED` when it is empty and `INVALID` when it has spaces or control characters inside, and otherwise reports `VALID`. It stores the key and the result in `lastKey` and `lastStatus`. Nothing ever contacts DeepL, so `VALID` only means "well formed." That is why a key DeepL would refuse still looks good in the settings.

I will keep the local format checks as a cheap first step and only go to the network when they pass. Then I will send a usage request to DeepL in a separate `usage` method. Keys ending in ":fx" go to the free API host, and all others go to the paid one. The request uses the existing `ComponentFactory.httpClient` with a `DeepL-Auth-Key` authorization header and a 10000 ms timeout. The answer maps like this: any 2xx is `VALID`, 401 and 403 are `INVALID`, 456 is `QUOTA_EXCEEDED`, and 429 or any 5xx is `BUSY`. Everything else, including an exception from the client, is `UNREACHABLE`. The network result then goes into `lastKey`/`lastStatus`, so whatever reads those sees the real answer. I am not adding a fake translation call, because the usage request costs no characters and answers the same question.

This check now blocks on the network for up to the timeout, so callers probably need a look to make sure none of them runs it on the main thread. The settings UI also has to show the new `QUOTA_EXCEEDED`, `BUSY` and `UNREACHABLE` states. Tests should stub the HTTP client and pin down several things. They should check the host choice for ":fx" keys and the mapping of each status code, including a 3xx or 404 landing on `UNREACHABLE`. A thrown exception should also give `UNREACHABLE`. Keys that are empty or malformed should never reach the client.